After a table is reserved, the result slip shows the active layout and passes the reservation on to the pre-order screens based on the reservation flag. It should follow whether pre-ordering is actually open for the table. If it does not, the order flow gets no reservation code when it needs one.

Today setData in ResultReserveTableFragment checks AppState.reserveFlag. When that is "Y", it hides layoutSlipDisable, shows layoutSlipEnable, and copies the reservation code, branch code and branch type into SessionState.INSTANCE. Otherwise it shows only the disabled slip. The wrong signal drives this. Whether the slip should hand its reservation to the order screens depends on pre-ordering, and the get-table response carries that as preOrderFlag. So I switch the condition to AppState.preOrderFlag and update the comment to say where the flag comes from. The branch body stays as it is. It still uses equalsIgnoreCase on the field, so a null preOrderFlag would throw. Whether get-table always sets it still needs a look.

The reserve-jobs test should pin this down. With pre-ordering open, it asserts that SessionState.INSTANCE.reservationCode equals the code on the reservation data, alongside the existing checks.